The Torvofen tab of the timetable search cannot be built from its shared list body. The content lambda still points at helper classes under `search` and `torvofen` and at fixed-row names (`searchGap`, `bookmarkHeader`, and so on) that do not match what the project actually provides. Several values are also typed loosely or wrongly. The real item classes now live in the timetable and Torvofen packages, and the tab relies on this lambda for its whole list: route and section pickers, search date, train field, search button, bookmarks and history. I want the list to compile and render against those real classes, showing the correct headings and empty-state rows.

The lambda has two kinds. In kind 0 the receiver is cast to `p0.d_2` as the draw scope, the icon's field is read into an `android.graphics.Bitmap`, and the literal `16L` stands for "colour unspecified" when choosing between the style's brush and a plain colour with the animated text alpha. In kind 1 the route, departure, arrival and train states are cast to star-projected `e0_2<*>`, and the calendar and date callbacks become raw `Function0<*>` and `Function1<*, *>`. The rows come from `search` and `torvofen` classes such as `search.DateSelectorItem` and `torvofen.SelectorItem`, plus `FixedItems.searchGap`, `bookmarkHeader`, `bookmarkEmpty`, `historyGap` and `historyEmpty`.

The problem is that those names do not line up with the project. The date, premium, saved-search, search-button and train rows are `DateFieldContent`, `PremiumItemContent`, `ItemListRenderer`, `TimetableItemContent` and `TransitConditionItem` under `airplane.timetable`. The key function is `common.ItemKeyFunction`, and the picker is `app.torvofen.StationPickerItem`. The fixed rows are `app.torvofen.TimetableIcons`, which exposes `iconSmall`, `iconLarge`, `iconDisabled`, `iconActive` and `iconPressed`. Those are now built with Compose's own `composableLambdaInstance` over `LazyItemContent.row`. The star-projected casts also will not satisfy constructors that expect `MutableState<SelectOptionData?>`, `() -> Unit` or `(Long) -> Unit`.

I'll import the real classes under the local names the body already uses (`DateSelectorItem`, `SelectorItem`, `FixedItems`, etc.). That way the layout logic, keys and content types stay as they are and only the bindings move. The alternative the tab file hints at is a plain `LazyColumn` with `itemsIndexed` inside `TorvofenSearchTab`. That would duplicate this list and drift from it. The tab is moving to host this body instead, train field included, so one list definition is better. `w_2` and the other `U` helpers are probably covered by a wildcard `U.*` import, which I should confirm resolves without clashes.

In kind 0 I'll cast the receiver to the real `DrawScope`. I'll type the icon as `n0.g_2`, because that is what `iconNew.a` holds, and drop the `Bitmap` import. The unspecified-colour check will compare against `t_2.i` rather than `16L`, so it follows the colour type's sentinel instead of a magic number. I need to verify that `t_2.i` really is the unspecified value the comment describes. Otherwise the brush branch and the style-colour fallback would flip.

The fixed-row mapping needs care because the names no longer describe the slots. The gap after the date becomes the spacer (`iconSmall`) and the bookmark header becomes the "my data" title (`iconLarge`). The bookmark placeholder becomes the no-registered-data row (`iconDisabled`), the null-keyed type-3 slot before history becomes the history title (`iconActive`), and the history placeholder becomes the empty-history row (`iconPressed`). Keys, content types 2, 3 and 4, and the premium branch stay the same, so non-premium users still get the prompt even when bookmarks exist. One thing to check is the `searchDate` argument to `SelectorItem`. It arrives as `c0_2`, and I am casting it to `e0_2<SelectOptionData?>` to match the picker's fourth parameter. I should compare that against the constructor signature, because a wrong runtime type would only surface when the picker reads it.

A build is the first check. Beyond that, a UI test should pin down the order and keys of the list: "route", the date and train rows, "ButtonSearch", "bookmark-header", then "bookmark-empty" or the saved rows, then the history rows or "history-empty". It should also pin down that a non-premium user sees the premium prompt. For kind 0, a test should confirm that a bubble with an unspecified separate colour draws with the style's brush or colour.